The reservation details screen is hard to read and maintain because two of its key types have short, meaningless names. The coroutine scope that the screen holds and passes around, and the label-and-tap pairs that make up its action buttons, tell a reader nothing about what they are. The same names appear in the reject and cancel buttons and in the stay tab labels. I want these types to have descriptive names everywhere they are used, with no change to what the screen does: the same buttons, conditions, dialogs and order.

Right now `ReservationDetailsBody` stores its `scope` as an `f00` and takes one in its constructor. When it builds the header it fills an `actions` list with `kn1` instances. Each instance pairs a button label with what the button does. The resend-delivery-code entry is added when `detail.canResendDeliveryCode` is true and pairs a `LabelContent` with a `DeliveryCodeForm`. The reject entry is added when `reservation.selected` is true and the cancel entry when `detail.canCancel` is true. Both of those pair a `ReservationScreenContent` with a `DialogVisibilityAction` that toggles the matching dialog flag. Nothing about `f00` or `kn1` says "UI coroutine scope" or "two-value pair", so every reader has to look them up.

I'll rename them at the type level to `UiCoroutineScope` and `ValuePair`, rather than adding comments or wrapping the values in new local holders. Comments would leave the bare names in every signature. A wrapper would add an allocation and a second type for the same idea. A pure rename keeps the constructor arguments in the same order and the pair arguments in the same positions, so the list reads exactly as before: label first, action second.

The rename has to land in the other places at the same time or the project won't compile. `RejectReservationButton` and `CancelReservationButton` take the same scope in their fields and constructors. The tab labels in `StayScreens` build an array of the same pair type, and that array is fed to `StateSupport.putAll`. Those parts change alongside this one, and I'll search for any remaining uses of the old names. Any test should pin down that nothing changes in behaviour. For each combination of the three flags, the actions list should hold the same entries in the same order: resend, then reject, then cancel. The header should still be registered under the key "header", and the tab map should keep its five entries in tab order.